On the shop page's pay sheet, an amount that includes paisa, such as 300.50, cannot be paid. The check on the amount treats it as a whole number, so decimal amounts fail. Customers need to pay exact amounts with paise. The amount should be debited and credited exactly as typed.

QrPaymentDialogNew checks the typed amount with Integer.parseInt before it calls sendData. That works for "300". For "300.50" it throws NumberFormatException, so the payment never goes through. The fix is to parse with Double.parseDouble and keep the same "greater than 0" rule. Everything else stays as it is: the amount is still passed on as the raw string, exactly as typed. Whatever handles sendData further down probably copes with decimals, since the balances are doubles, but that still needs a look. A string like "." or "1.2.3" would still throw, as it did with the integer parse. That deserves a check, but it is a separate issue.

For the test, I add a case to OldScreenDetailsTest. It opens the shop page, taps the detail button, pays "300.50" with remark "Rice" on the sheet, and then asserts both balances moved by exactly 300.50. Account 101 should drop from 50000 and account 201 should rise from 25000, with a small tolerance.